The batch "submit overall evaluation" background job does nothing. Its execute method is empty, so when a user selects several overall-evaluation tasks and submits them in bulk, no task moves on, no progress is shown and no result comes back. The job should submit every selected task that already has an overall evaluation result and report progress while it runs. It should return a summary with totals, successes and a failure list that gives a readable reason per task, such as the task not being evaluated yet or the workflow call failing. A failed pre-check should stop the run and show its result.

Right now `execute` in SubmitBatchEvalOverallTask has an empty body, so nothing happens. The helpers are already there. `excuteValEval` builds a validation map with `builerProgressResult`, serializes it to JSON and then always returns false, which means a validation failure is never reported and never stops anything. Another helper works out `successSize` from `buiderFailResult` and returns `resultMap`, but it never calls `buiderResult`. The map it hands back therefore carries no totals and no fail list. The job is missing its entry point, its validation is inert, and its result summary is never filled.

In `execute` I will first deserialize the `EVALUATION_OBJECTS` parameter from Base64 into a DynamicObjectCollection. If the collection is empty the job returns at once. Otherwise I post a 0% progress step with a note telling the user not to leave the page or save. Then I run `excuteValEval`. I change it to read `failcount` from the `data` part of its JSON. When that count is above zero it sends the validation map as custom data and returns true, and `execute` stops there. If validation passes I post 50% and start submitting.

For the submission I go one task per row instead of handing the whole batch to the workflow in a single call. Each row is an overall-evaluation task, and I read its id with `getLong("id")`. If `APP_SERVICE.querySumAreaEvalRecord(taskId)` returns null, the task has no overall result yet, and the detail becomes "任务未评估完成。". If it has a result, I call `FLOW_RU_PROC_APPLICATION_SERVICE.submitTask` with a singleton list and check that the entry for that id is `Boolean.TRUE`. Any other value gives the "调用绩效工作流失败，请联系IT管理员。" detail. The batch-style helper that goes through `buiderFailResult` fits a single workflow call. Going per task means one unevaluated or failing task does not block the others, and every failure carries its own reason. A failure goes through `setErrorInfo` with a singleton map from task id to detail. A success increments `successSize` and adds one to the progress result with `builerProgressResult(resultMap, 1, "2")`. After each row the progress is (i + 1 + total) / (total * 2 * 0.01), which covers the second half from just over 50 up to 100. At the end I call `buiderResult` with a suspend count of 0 and send the result map as custom data.

`buiderResult` becomes static. It uses only its parameters, and this probably lets a static caller use it as well. I also make the existing helper that returns `resultMap` call `buiderResult` before returning, so its summary is complete too. Its doc comment says `failcount` is derived as total minus successes, so the failures I count in the loop should agree with that as long as every row ends in exactly one of the two branches. The loop ensures that.

There are some edge cases. An empty collection produces no feedback at all, which I think is acceptable because the caller has nothing to show. If the workflow map has no entry for the id, the `Boolean.TRUE.equals` check treats it as a failure, not a null-pointer error. The validation short-circuit ends the run before anything is submitted.

The tests should run the job through the host with the seeded evaluation data and read the last feedback's `customData.data`. With both tasks evaluated, `sucesscount` should be 2, and tasks 240 and 241 should both reach status "60". After the overall record for one task is removed, there should be one success and one failure. The fail entry should carry the file number "P-061" and the detail "任务未评估完成。", and task 241 should stay at "30".